TGSS replies that carry the full SCSP v2 generic data (requester, holder with document type, transmission block) do not render properly: the namespace treatment applied before the TGSS template garbles element names and can also alter text content, so the holder's data and the specific state do not come out as expected. Real TGSS replies need to render with the TGSS template, showing the request id, the holder's document and the state from the specific data. A plain SCSP reply in the same reply namespace must still go to the SCSP template with its own state.

Before the TGSS template runs, tratamientoTGSS in XMLTransformer rewrites the document as text. It turns the two default namespace declarations into prefixed ones (m for the reply namespace, m1 for the datosespecificos one) and then prefixes element names with a chain of case-sensitive StringUtils.replace calls. Each call covers the whole text, content and attribute values included, and each one sees the output of the ones before it.

That chain is the problem. Transmisiones becomes m:Transmisiones, and a later replace of Transmision hits it again and yields m:m:Transmisiones; the same happens to m:TransmisionDatos. TipoDocumentacion is prefixed, and the later Documentacion replace then turns it into m:Tipom:Documentacion. Solicitante runs before IdentificadorSolicitante and NombreSolicitante, so those come out as IdentificadorSolicitante with the prefix in the middle, and then the longer replace runs over a string that no longer matches cleanly. Text content is affected too: a holder named like an element, or a purpose value containing one of these words, would be edited. The existing tests never notice because their TGSS sample is minimal: in XMLTransformerTest it has only Atributos and DatosEspecificos, and the sample in TransformXmlTest has only a Titular with a bare Documentacion, so TipoDocumentacion and the Solicitante names do not appear.

I want each listed name renamed exactly once, only where it is an element name in a start or end tag, with content left alone. A single regular-expression pass per namespace does that: match a less-than sign, an optional slash, one of the names as an alternation, and a lookahead for whitespace, a slash or a greater-than sign so that a shorter name cannot match the front of a longer one. Because all names go through one replaceAll, nothing is rewritten twice, and the replacement keeps the optional slash. I keep the namespace declaration replacements as they are, and keep the m1 set (DatosEspecificos, Retorno, Descripcion) as a second pass of the same form. I could reorder the chained replaces longest-first, but that still touches content and is easy to break when a name is added; parsing and re-serialising with a namespace-aware DOM would be more thorough but is a larger change to behaviour around this text treatment, which also still round-trips through the platform charset, something I leave for now.

Edge cases: self-closing tags are covered by the slash in the lookahead, tags with attributes by the whitespace. Elements absent from the list, such as Atributos, IdPeticion, Estado and CodigoEstado, stay unprefixed as before, so whatever the TGSS template expects for them does not change. The comment above the replacements has to describe the new behaviour.

For tests, I need a realistic TGSS reply: full Atributos, Solicitante with IdentificadorSolicitante, NombreSolicitante and Finalidad, Titular with TipoDocumentacion, Documentacion and NombreCompleto, a Transmision block, and a specific state C052 with a Descripcion. I put it in TransformXmlTest as a public constant and have XMLTransformerTest reuse it instead of its own short sample. XMLTransformerTest should check that tgss.xsl is chosen and that the output contains the reply heading with TGSS-7, the document 12345678Z and "Estado: C052".

In TransformXmlTest the old test only checked that a sample matching several rows ends on tgss.xsl and shows 12345678Z. I replace it with a pair: an SCSP reply in the same reply namespace, whose specific data use the intermediacion namespace and whose state 0003 lives in Atributos, must pick scsp.xsl and show "Estado: 0003"; then the TGSS reply, on the same transformer instance, must pick tgss.xsl and show the heading, the holder's document and C052. Reusing one instance also pins that the template choice does not stick from one call to the next.